The backend client hard-codes its retry counts as bare numbers: 4 for minting a connection token and 5 for capturing a PaymentIntent. This is part of a wider cleanup of magic numbers across the kiosk app. Named, shared retry limits are wanted so the tuning is visible, documented and changed in one place.

Right now `connectionToken()` calls `retryOnNetwork(maxRetries = 4)` and `capturePaymentIntent()` calls `retryOnNetwork(maxRetries = 5)`. The numbers sit inline. Nothing says why capture gets one more attempt than the token call, and anyone tuning retries has to search call sites to find them. The same cleanup is happening elsewhere. The reconnect delay, the reader watchdog interval, the API-level check and the brand colour are each getting a name.

I'll point both calls at a small `BackendRetryPolicy` object with `TOKEN_MAX_RETRIES` and `CAPTURE_MAX_RETRIES`. I'm keeping two constants rather than one shared limit, because the two calls retry differently today and the counts must stay at 4 and 5. The request bodies and the parsing stay as they are. I still need to create the policy object and check for any other inline `retryOnNetwork` counts. A test should pin the two values to 4 and 5, so a later edit to the policy can't quietly change how often capture retries.